On the server status screen, when a region cannot reach its server, the message "Error - No conection to server" should appear in orange, as it was written to. It does not: the text comes out in the default colour and looks just like ordinary status text. The error should be drawn in orange on every region so it stands out from the green "Online" and red "Busy" statuses.

Each of the four region checks in serverstat handles a failed connection by posting a runnable that sets tv1 to Html.fromHtml with a font tag whose color attribute is the word "orange". The other statuses colour correctly, so the cause is probably the colour name. Android's HTML font handling seems to accept only a small fixed set of colour names, and "orange" is likely not among them. When the name is not recognised, no ForegroundColorSpan is attached and the text keeps the view's default colour.

The fix is to write the colour as the hex value #FFA500, which the parser reads reliably, in all four places. I am not moving to setTextColor or a colour resource, because the other statuses use the same inline-markup pattern and this keeps things consistent. The message text stays exactly as it is, because a test matches it character for character. The test should open the activity and, for the failing region, wait until the error text appears. It should then check that the first ForegroundColorSpan in the Spanned text is 0xFFFFA500 and that the region's progress bar is invisible. The other regions' colours should be checked the same way.